When a user who already accepted the privacy policy opens it again from the settings tab on the home screen and taps "disagree", the dialog simply closes and the earlier acceptance stays stored. Declining should take the agreement back, so the stored choice matches what the user last said.

Right now PrivacyDialog writes "privacy_protocol" = true through ShareUtil only on agree. The disagree listener just calls dismiss(). That works at first start, because nothing has been stored yet, so the dialog appears again next time. But the dialog can also be reached from the privacy settings screen after an earlier acceptance. There, declining leaves true in place, and the refusal is silently lost. The fix that fits the existing code is to mirror the agree branch: store false, then dismiss. I don't want to clear the key some other way, because an explicit false says exactly what the user chose. Whatever reads the key at startup probably treats a missing value and false the same way. I should check that, but if so, asking again next start still happens. I'll also update the class comment so it no longer says declining only closes the dialog.

For a test, I'll go through the settings tab to the privacy screen. First I set the key to true, then open the dialog and tap disagree. The test should check that the dialog is no longer showing and that reading the key with a default of true gives false. That default makes it a real check that false was written, not just a missing key. Settings tests currently find rows by reused view ids (language, login, exit). The labels on those rows are being corrected, so the tests should tap rows by their visible label instead. That way the About and Feedback tests keep hitting the right rows.